The order-related Robolectric tests each build their activities directly with Robolectric and reset only the seeded orders between tests. Activities launched in one test can then linger, along with other leftover state, and affect later tests. Activities should be started through one shared launch path and torn down in a single full cleanup, so every test begins from a clean state.

In this reminder-dialog test, the teardown destroys the service and then calls RiderTestSupport.resetOrders(). Each test opens OrderPageHost with Robolectric.buildActivity(...).setup(), either bare or with a pushTag extra. No one keeps those controllers, so nothing destroys the activities later. Their handlers, timers or polling can keep running into the next test. That probably explains why OrderSystemTest needs its rejectOrder assertion to count only backend calls made since a recorded index, and not the whole history. I also see ShadowMediaPlayer imported into the support class, so it likely handles media state as well.

I plan to give RiderTestSupport a launch(Class, Intent) that returns the ActivityController and records it, plus a cleanUp() that destroys the recorded activities and resets orders and any other leftovers. A null intent has to mean no extras. I will keep the existing Intent argument for the pushTag case. Every caller across the order tests moves over to these, and the Robolectric imports that are no longer used get dropped. A test should confirm that a reminder dialog from an earlier test no longer turns up as the latest dialog in a later test.